In the ticket part route dialog, when no callback is set and a connection has no price offer, tapping through to passengers crashes the app. Instead, the app should show the generic unknown-error toast, as it already does when ESWS purchase is not allowed.

In the branch without a callback, the dialog calls connection.getPriceOffer().getCanBuyTicketEsws(isBack) straight away to decide between opening PassengersActivity and showing the err_unknown_error toast. When getPriceOffer() returns null, probably because the offer has not loaded or the connection has no pricing, this throws a NullPointerException. A missing offer means we cannot confirm that an ESWS purchase is allowed, so it should count the same as "not allowed". The simplest fix is to short-circuit with a null check inside the existing condition so that both cases reach the toast branch.

I am not adding a separate message or early return, because the surrounding comment already says that anything other than an allowed purchase gets the generic toast. The callback branch may have a similar dereference, and that still needs a look. A test should pin down that a null price offer shows the toast and does not start PassengersActivity, and that a valid offer that allows purchase still opens the passengers step.